Compose's main dispatcher is process-wide, so a dispatch post that an earlier test's looper dropped can leave it thinking a dispatch is already scheduled. After that, a later test's LaunchedEffect blocks never start and the test hangs or fails for no visible reason. Today only tests that cold-start through the team hub's start helper are protected against this. Every test should begin with a clean Compose dispatcher, so that test order across classes stops mattering and no test has to remember to reset it.

Right now the team screens helper's start clears the live-game manager, resets VstDataCache.isHostReady, and frees the Compose dispatcher before calling Screens.start. The dispatcher reset works. It reaches into AndroidUiDispatcher.Main under its lock, empties toRunTrampolined and toRunOnFrame, and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. But it only runs for callers of that one helper. Any other test that uses Compose effects after a test whose looper dropped the pending post inherits a dispatcher that waits forever for a post that will never run.

VstTestApp already implements TestLifecycleApplication. Its afterTest resets the process-wide app state: isHostReady, the AndroidKeyStore provider, and the choreographer pause. So the dispatcher reset belongs in that application too. I'm putting it in beforeTest, not afterTest, because the stale post is left behind by whatever ran earlier. Resetting right before each test covers the first test of a class and anything that leaks state outside afterTest. I'll move freeComposeDispatcher into VstTestApp as a private function and call it from beforeTest, which is empty today. TeamScreens.start then reduces to Screens.start. Its manager cleanup and isHostReady reset can go, on the assumption that the app's per-test teardown covers them. I should still check that liveGameManager.cleanUp really happens in afterTest before I drop it here.

The reflection relies on AndroidUiDispatcher's private field names, so a Compose upgrade could break it with a field-not-found error. That failure is loud, which is better than a silent hang. To pin the behaviour down, a test should run a LaunchedEffect in a screen opened without the team helper, after a test class that left the looper with pending posts, and confirm the effect starts.